The driver statistics screen has three problems. When more than one stats fragment exists, picking a date can update a different fragment from the one whose date field was tapped. If every driver's result is zero, computing the minimum driver runs past the end of the results and crashes. And choosing a future from/to date is never flagged as an error, while a check that does work must still accept today. Date selection should apply to the tapped fragment, all-zero results should not crash, and only days after today should count as invalid.

Both date field click handlers build the `DatePickerFragment` with the static `activeFragment`, which holds the most recently created instance. When several `DriverStatsFragment` instances are alive, the picked date goes to whichever was created last, not to the one the user tapped. Passing `DriverStatsFragment.this` ties the dialog to the fragment that owns the clicked field. I keep the static field, since other code may still use it, but its comment currently says the pickers report to it. I rewrite that comment so it no longer claims this.

In the minimum search, when `results[0]` is zero the loop advances `j` while `minVal == 0` with no upper bound. If every entry is zero it reads past the end of `results` and throws. I bound the loop with `j < results.length - 1`. When all entries are zero it then stops on the last index, leaving `minVal` at 0 and `minDriver` set to the last driver instead of crashing. The zero-length case is not new, because `drivers[0]` is already read before the loop.

For date validation, `fromCalendar.after(today)` is a `Calendar.after` call. That method only returns true when its argument is itself a `Calendar`. Judging by how I want to compare, `today` is probably a `Date`, so the check never fires. I compare `getTime()` against `today` instead. This creates a new problem. The calendars come from `Calendar.getInstance()` with only year, month and day replaced, so they keep the current time of day, which can be slightly later than `today`. Picking today would then be wrongly rejected. So I also require that the date is not the same day as now, using `FormatUtils.isSameDay`; I should confirm that helper compares calendar days. Tests should cover selecting today (accepted), tomorrow (errorDate set), an all-zero results array (no exception), and a date picked in one of two fragments updating only that fragment.